The generated model element classes no longer build. They use Java-style map calls such as `values()`, `size()` and `keySet()`, which the current Kotlin standard library exposes as the properties `values`, `size` and `keys`. They also declare `internal_inboundReferences` as a map to `MutableSet<String>`, while the shared container interface they implement declares it as a map to `Set<String>`. Every element class should compile against the current Kotlin toolchain and the shared interface. Constraint handling, visiting, reindexing and inbound-reference tracking must behave exactly as before.

This element class keeps its constraints in `_contraints`, a `ConcurrentHashMap` keyed by each constraint's key. The getter for `contraints` copies `_contraints.values()` into a list. `internal_contraints` compares `_contraints.values()` with the incoming list before it clears and refills the map. Removal and `RENEW_INDEX` in `reflexiveMutator` first check `_contraints.size() != 0` and `containsKey`. `visit` walks `_contraints.keySet()`. All of these are Java method-call forms. Current Kotlin maps the Java collection members to the properties `values`, `size` and `keys`, so these call sites probably fail to compile.

The second problem is the declared type. `internal_inboundReferences` is declared as `HashMap<KMFContainer, MutableSet<String>>`, but the container interface declares it as `HashMap<KMFContainer, Set<String>>`. A `var` override must match the declared type exactly, so this is an error too. I could widen the interface back to `MutableSet`, but the interface is the shared contract and the other element classes need to line up with it. Keeping the read-only `Set` there and conforming each class to it is the smaller and more consistent fix. I'm making the same edit in the sibling element class, which has the identical `keySet()` loops over `_constraints` and `_myValuedCells`.

The code that adds and removes reference names in these sets, such as `removeInboundReference`, still needs a look. If it mutated the sets in place, it now has to replace the set for a key instead. The property swaps don't change behaviour. `_contraints.values != contraintsP` still compares the same map values collection with the list. The emptiness guards still come before `containsKey`, so removing an element that isn't held stays a silent no-op with no event. Iterating `keys` on a `ConcurrentHashMap` is still weakly consistent, so the visit keeps tolerating changes to the map while it runs. There are probably further generated classes with the same calls, and they all need the same treatment.

Tests should first confirm that every element class compiles. They should then check the following. Setting `contraints` to a list replaces the map contents. Removing a constraint the element doesn't hold fires no event. `RENEW_INDEX` moves an entry from its old key to its new one. `visit` reaches every constraint under `ref_contraints`. Deleting an element clears its inbound references.